The dialog call sites don't agree on how to build CommonDialogResources or pass it to CommonSingleActionDialog. They use different parameter names for the same things: message/subtitle, button label, icon, and the resources argument itself. Every dialog should use one consistent set of names so they read alike and compile against one shared API.

PasswordSavedDialog builds CommonDialogResources with titleRes, messageRes, buttonLabelRes and graphicsRes. It passes the result as content to CommonSingleActionDialog, and it is null when show is false. Other dialogs use title/subtitle/imageRes, subTitleRes/iconRes, or dialogResources with onConfirm. The names drift from dialog to dialog, so the shared API has probably been reshaped around one naming scheme. I'm settling on titleRes, subtitleRes, actionRes and topIconRes, with resources and onDismiss on the dialog call. The titleRes form already shows up in six of the thirteen dialogs, so aligning on it means few surprises.

This dialog is the one that passes a button label. That maps to actionRes. Its success icon goes to topIconRes. The null-when-hidden behaviour and passing onDismiss straight through stay the same. Every other caller has to move to the same names, and the shared definitions probably need a look to confirm they match. A test should check that the button shows the login label when the dialog is shown, and that nothing renders when show is false.